The maximum width and height passed to QiNiu.setUploadOptions have no effect on image uploads. However an app configures them, images are always downscaled against a fixed 1136 by 640 bound. Callers who want smaller, or larger, uploaded images therefore get the wrong size. Uploads should respect the configured maximum dimensions. Upload requests should also carry the parameters available where the upload is started, instead of being sent with no upload options at all.

Right now getScaleOptions sets inSampleSize to the larger of height/640 and width/1136, truncated and floored at 1, using literal constants. The _maxHeight and _maxWidth fields that setUploadOptions stores are never read, so a caller's chosen size is silently ignored. The fix is to divide by those fields instead, cast to float so the truncation works as before. The defaults (1136 wide, 640 high) keep the old behaviour for anyone who never changes them. I'm keeping the sample-size approach rather than adding an exact rescale step. It is what the code already uses, and it keeps memory low while decoding large photos. The trade-off is that the result can exceed the bound: inSampleSize is a truncated ratio, so output only approaches the target. The Javadoc needs updating to name the fields instead of fixed numbers. It is still worth checking what a zero or negative maximum would do to the division.

Separately, the upload call passes null options. I'll pass an UploadOptions built from the params variable that is already in scope there. What exactly params holds needs a look, but it is probably the custom upload parameters. The test should configure a small bound, such as 20 by 15, on a 40 by 30 image. It should assert that the decoded upload is 20 pixels wide and still PNG, then restore the defaults.